The stats screen shows several wrong values. The week and month charts take their ceiling from the wrong numbers, so bars can overshoot the chart or look squashed. The summary's total calories joins the week and month values as text ("12" and "30" become "1230"), and a value that does not parse hides the whole summary. The distance block never hides when its average is "0" or "null". Several styled labels use the wrong string's length, which can mis-style them or crash. Each chart should scale to the largest day it shows, the total should be a real sum, and these labels should render reliably.

The daily stats code rebuilds max_list on each call. It puts weekMax at index 0, then the loop over i in 0..61 appends each day's value, so day[i] ends up at index i + 1. The week chart's ceiling is max_list[0], which is weekMax. The month chart's ceiling is max_list[1], which is only day[0]'s value. A month chart capped at the first day's count is clearly wrong. Any later day that is larger goes past the top. I am also not sure weekMax matches the largest of the seven days the week chart draws, since it is worked out elsewhere.

I want each ceiling to be the largest value among the days that chart actually draws. For the week, that is days 0 through 6, which are indices 1 up to but not including 8. For the month, I use days 0 through daysInMonth + 1, which is subList(1, daysInMonth + 3). The extra days should probably match how the month chart is laid out, and I need to check that against the month drawing code. I could instead track two running maximums inside the loop. But max_list already holds every day in a known order, so taking the max of a sublist keeps the change small and easy to check. With the loop running to 61 and daysInMonth at most 31, both ranges fit, as long as every pass appends. That breaks only if reading a day throws first, and I will note that in the comment. maxOrNull() with a fallback of 0 covers an empty range, even though these bounds should never give one.

The calorie total uses weekCaloriesBurnt + monthCaloriesBurnt. On these values that joins strings, and the result goes to Integer.parseInt. So "12" and "30" give 1230. Text that is not a number throws, and the per-pass catch then skips the rest of the summary, leaving the empty-state views on screen. I will parse each value with toDoubleOrNull, count null or non-numeric text as 0.0, add them, and convert to Int. Values like "12.5" now parse instead of failing, and toInt drops the fraction. I think that is fine for an on-screen count. The following lines that set txtYogaType and txtCalories stay as they are.

The disAvgCount check uses && between == "0" and == "null". One string cannot equal both, so llDis is always shown. The intent is plainly to hide it when the value is either one, so the fix is ||.

The span-building blocks for spannableString1 through spannableString7, and spannableString15, all take their ranges from spannableString.length instead of their own length. When the shared string is longer, setSpan goes past the end and throws. When it is shorter, the typeface only covers part of the text and the smaller last character lands in the wrong place. Each block should use the length of the string it is styling, both for the full-range typeface span and for the last-character RelativeSizeSpan. Nothing else changes in how textSpan1 through textSpan7 are assigned.

Tests should check these cases. The week ceiling equals the largest of the first seven day values, not weekMax. The month ceiling is the largest value across the month range. Calories "12" and "30" give 42, and text that is not a number adds 0 and still lets the summary fill in. disAvgCount "0" or "null" hides llDis, and other values show it. Building each styled label from text shorter or longer than spannableString does not throw, and the last character gets the smaller size.